The toggle use case that adds an offer to the shopping list is out of step with the offer model, the offer price helpers and the shopping list database model, which now use different names. As a result it no longer builds against them, and neither toggling an offer on nor adding a custom item works. It should work against the current names with exactly the same behaviour as before: the same prices, the same image fallback, the same clipping position and size, and a fresh id for every add. Users should see no difference.

Right now `ToggleAddItemToShoppingListUseCase` builds a shopping list item from a brochure and offer pair. It gets prices through `getLowestRegularPrice()`, `getLowestDiscountedPrice()` and `getHighestPrice()`, and falls back to `minAmount` when a price has no exact `amount`. It takes the name from `offer.name` and the image from `offer.images.firstOrNull()`, falling back to `offer.brochureImage`. It passes `offer.y`, `offer.x`, `offer.width` and `offer.height` straight into `Clipping`. It creates `ShoppingListItemDatabaseModel` with the `name` and `itemId` arguments, both for offers and for the custom item path further down.

All of those names have changed around it. The price helpers are now the extension properties `lowestRegularPrice`, `lowestDiscountedPrice` and `highestPrice`. The offer now exposes `title`, `imageUrls`, `imageUrl` and `coordinatesTopLeftX`, `coordinatesTopLeftY`, `coordinatesWidth` and `coordinatesHeight`. The database model takes `title` and `uuid`. Sibling use cases such as `AddShoppingListItemUseCase`, `GetOfferSuggestionUseCase` and `ReducedPriceMapper` are moving to the same names, so this file has to follow. I will update the call sites directly and not add aliases that keep the old names alive. Aliases would leave two ways to say the same thing, and the rest of the module is already moving away from the old ones.

The coordinate fields need some care. `Clipping` still expects the values it received before, which are probably floats, and the new coordinate properties are evidently not `Float`, so each one needs `.toFloat()`. If the new type is a wider floating type, this narrows precision, which should be harmless for on-page positions. I must also keep the argument order: y comes before x, then width, then height. A quick swap while renaming would silently misplace the clipping.

Everything else stays exactly as it is. The `amount ?: minAmount` fallback still applies to both prices. The discounted price is still dropped with `takeIf { it != regularPrice }` when it equals the regular price. The currency still comes from the highest price. The image still falls back from the first offer image to the single image URL, which can itself be null. A fresh random UUID still goes into the new `uuid` argument. The custom item path only needs the `uuid` and `title` argument renames. Other callers of the old helpers and of the old `ShoppingListItemDatabaseModel` arguments elsewhere probably need the same treatment, and I should check for them.

A test should pin down the mapping. It should check that the x, y, width and height from the offer land in the right `Clipping` slots. It should check that the title comes from `offer.title` and the image URL prefers `imageUrls.first()` over `imageUrl`. It should check that the discounted price becomes null when it matches the regular price. Finally, it should check that two adds of the same offer produce different `uuid` values.